The social-proof paywall fragment can't be used from outside its module, so an app can't host it directly. Helpers in the same module, such as the purchase click listener, also can't reach its view model. Both should work, without making the view model part of the public API.

Today SocialProofPaywallFragment is declared internal, and its viewModel is a private lateinit that is set in onCreate. PurchaseClickListener reads fragment.viewModel to drop taps while a purchase is running, and a private field blocks that. I make the fragment public so other modules can place it. I make viewModel internal rather than public, so module code like the listener can read it while callers outside the module can't. Passing the view model into the listener would also work, but every fragment would then need extra wiring. Hidden and Modern paywall fragments get the same internal field for consistency.

Because the field is lateinit, a read before onCreate still throws. The listener is probably only attached after the view exists, but I should confirm that. The fragment's view model class, its state flows and isPurchasing change alongside this. A test should check that the module builds, and that the listener ignores taps while isPurchasing is true.